The injection factories refer to the DI runtime through unclear short names like gs.d_2 and gs.f_2. The wanted outcome is that they name Dagger's real factory interface and null-check helper. Readers can then see what each provider is, and the code stays consistent across modules.

Today TelemetryEventSinkProvider implements gs.d_2 for EntityLayoutReferenceResolver. Its static provideTelemetrySink passes dependencies.getLayoutTelemetryContextContentReferenceSource() through f_2.e. From the shape of the code, d_2 works as Dagger's Factory and f_2.e as the Preconditions null check on a provided value. The short names hide that. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions, and change the import and the call site to match.

The method name e stays as is. The sibling factories, such as LifecycleProvider and WebViewCoreModelFactory, call Preconditions.e, so I keep that form and do not switch to a differently named method. Behaviour should not change, since this is only renaming. Other files need the same renaming, including the injector's Provider fields and the AppCompatActivity type. A build is the real test: every factory should compile against the named Dagger types, and provideTelemetrySink should still return the value that dependencies.getLayoutTelemetryContextContentReferenceSource() gives.